The Robolectric host that drives the app from Dart scripts can play media, handle audio focus and show notifications. It has no way to state facts about the device, to bring a BLE provisioning peripheral within reach, or to have the push server send a message. That leaves device registration, Wi-Fi provisioning over BLE and push handling without scripted coverage. Scripts should be able to set the Android ID, model, brand, manufacturer, OS version and build tags. They should be able to present a peripheral with a name, MAC, visible networks and version, then have it advertise. They should be able to push a text, or nothing, to the client id the app registered. After each step the output should report what the peripheral received whenever that changes.

Right now `HostActions.perform` picks a branch by action name. It covers playback and audio focus, and anything else falls through to "unknown host action". After each action that does not return early, it runs `pump()` and `printNotification()`. Device identity is whatever Robolectric defaults to. No BLE peripheral exists. The push SDK is never made to deliver anything. So flows that depend on these cannot be driven from a script.

Device facts are the easy part. I'll add a "device" action that takes a map and writes each known key. `androidId` goes into `Settings.Secure.ANDROID_ID` through the app's content resolver. The others go through `ShadowBuild` setters: model, brand, manufacturer, version release and tags. Values are stringified, so a numeric version still works. Unknown keys are ignored on purpose, so a script can carry extra facts without failing. For the peripheral I'll lean on a `BlePeripheral` helper. First it enables Bluetooth and location, since a scan needs both. Then it is built from name, mac, an optional networks list (empty by default) and an optional version (default "1.0.0"). "advertise" is separate from creation, so a script can set the peripheral up and then decide when the app can see it. The null-safe call makes it a no-op when no peripheral exists.

"pushMessage" has to go to the client id the app actually registered. The cleanest source is what Dart was sent: the last `setPushInfo` the player received, reading its `cid`. If there is none, I print "the app has no push client id" and return early. A null or non-string argument means a message with no payload. I'll call `PushService.sendMessage` with that cid. That assumes a test-side `PushService` exposes this, which I still need to check.

Reporting should show only changes, not repeat every step. So `printPeripheral` builds one line from `connected`, `connectedSsid` and `bindMessages` and prints it only when it differs from the last one. It stays silent when there is no peripheral. The script loop in `AppStart` has to call it after `printNotification()`. A test should pin down a few things: device facts are visible to the app, a provisioning run shows the joined SSID and the bind messages exactly once, and "pushMessage" before `setPushInfo` prints the missing-id line.